Closing the backup screen while a backup is running, for example by rotating the device, can stop the backup: apps that were already queued may never get backed up, and the app can crash. Once a backup has started, it should finish for everything the user selected, even if the screen is torn down and recreated. Losing a backup silently because the phone was turned sideways is not acceptable.

Today the worker thread in startBackup reads `selectedAIs` and `settingsAIs` by index up to N and M. For each entry it also appends to `selectedAppList` and then dispatches `backupApp`. Those are activity fields. If the activity is destroyed mid-run, its teardown probably clears or nulls them and `mProgressDialog`. The loop can then run past a shrunken list or hit a null, and the remaining apps are never dispatched. A second problem: `selectedAppList` is filled on the worker thread, while the UI thread reads it later in the posted runnable and in result handling. So it is shared across threads with no ordering. Results that arrive after teardown go to `handleCommandBackup` and the posted message runnable, and both touch `mProgressDialog` as if it still exists.

I'll take snapshot copies of both lists on the UI thread before starting the thread, so the loop owns its data and N and M always match what it iterates. `selectedAppList` will be filled there as well, before the thread starts, instead of from inside the loop. That keeps the `get(0)` assumption true and removes the cross-thread mutation. Guarding each index would be the other option, but it would still drop apps, which is the opposite of what's wanted. Both `handleCommandBackup` and the message runnable will return early when `mProgressDialog` is null. The backups themselves keep running; the UI bookkeeping and the `ppc.deleteBackupData` call on success are skipped. It is worth checking what teardown actually releases. A test should start a backup, destroy the activity once the progress dialog shows and before any result is handled, and then confirm the app still gets backed up.